The user mapping layer uses names that do not match what the fields hold. On the stored user record, `workoutsTarget` actually holds the total number of completed workouts, and `leftToTarget` holds the target. The domain `User` has its own mismatched names, such as `goal`, `validationStatusKey` and `activeChallenge`, even though callers already think in terms of a user goal and an active challenge id. Anyone reading the mapping can easily pair the counts the wrong way. The names should describe their contents and agree across the API, storage and domain layers. The mapped values must stay exactly the same.

`UserEntity.toUser()` currently feeds `workoutsTarget` into `workoutsCompletedTotal` and `leftToTarget` into `workoutsCompletionTarget`. The values are correct, because the API mapper stores `totalCompleted` in `workoutsTarget` and `target` in `leftToTarget`, but the names hide that pairing. The doc comment on `toUserEntity` even has to explain it. The remaining fields have similar drift. Workout days come from `workoutDaysData` via `TrainingDay.fromInt`. The active challenge is `activeChallenge` on the entity, but the API field is `activeChallengeId`. Fitness level goes through `FitnessLevel.fromKey`. I am renaming the entity fields to `workoutsCompleted`, `workoutsCompletionTarget`, `workoutDays` and `activeChallengeId`. On the domain side I am using `userGoal`, `workoutsCompleted`, `workoutsCompletedTarget`, `validationStatus` and `activeChallengeId`. I will also call `FitnessLevel.fromApiKey` and `TrainingDay.fromId`. The pairing of completed count and target stays exactly as it is now. Only the names change.

Analytics needs a small behaviour decision. The API mapper now converts analytics to a map with nullable keys and values. I don't want a null key reaching the domain `User`, so the conversion drops entries whose key is null and keeps each value as it is. I am adding a short comment there so the dropping is deliberate and visible. The fallbacks for gender, units, platform and validation status stay the same. Unknown workout day ids and problem zones are still filtered out by `filterNotNull`.

Other things have to move with this. The `UserEntity` and `User` classes need the new property names. The API mapper's parameter and field assignments need updating, and the `FitnessLevel` and `TrainingDay` helpers need their renamed lookups. If the entity is persisted with column names derived from these properties, that probably needs a migration and still needs a look. A test should do a round trip from API model to entity to `User` and check several things: the completed count and the target land in the right fields, a null analytics key is dropped while null values survive, and an unknown workout day id is filtered out.